The beep in BeepUtil cannot be stopped: calling stop() after a beep has started has no audible effect, and a looping or queued beep keeps playing. Stop should silence the sound that is actually playing. This matters because callers rely on stop() to end feedback tones, for example when signal-strength beeping should cease.

Today every play path calls soundPool.play with the sound ID from soundMap.get(1) and throws away the return value. stop() then passes soundMap.get(1) to setLoop and stop. But SoundPool's setLoop and stop take a stream ID, the value play returns, not the sound ID from load. So stop() addresses a stream that probably doesn't exist, and nothing stops. The fix is to keep the stream ID that play returns in a new streamId field, set in each play method, and use it in stop(). I won't try mapping sound IDs to streams or calling autoPause, since this is one sound and one current stream.

One edge case is the RSSI variant, which calls play once per entry of byRSSIStrength in a forEach. Only the last stream ID survives, so stop() halts only that one. That is acceptable for now, but it may need a list of IDs later. A test should check that stop() passes the ID returned by play, not the sound ID, and that isPlaying resets.